A widget can still be saved with wind vanes turned on when wind speed or wind directions is turned off. The vanes are drawn on the wind speed line using the wind direction data, so they should be forced off unless both series are enabled.

When the configuration is saved, the fragment loops over the series keys and writes each TwoStatePreference's checked state to the editor as key plus the widget id. WINDVANE is stored like any other flag. So a user can turn vanes on and then turn off WINDSPEED or WINDDIRECTIONS, and the stored flags become inconsistent. Vanes sit on the wind speed line and take their angles from the wind directions, so they make no sense without both. I could disable the vane preference in the UI with a dependency, but that would need a listener covering two parents.

Instead, after the loop has written all the flags, I override WINDVANE plus id with false when either parent is unchecked. Because it runs last, it wins over whatever the loop wrote for WINDVANE. I cast findPreference for both keys without a null check, which assumes both preferences always exist in this screen; I still need to confirm that. A test should pin down that vane stays false with either parent off and is kept as the user set it when both are on.